Several conditions and expressions in SlotState, and a similar one in ClanData, are spread over many lines one token at a time. This makes simple null checks and the units calculation hard to read. I want them written compactly, with exactly the same behaviour.

Today refresh and recalculate each split the `slot != null` test over two lines. The units ternary in recalculate is spread across five lines, and the mode check in ClanData is stretched the same way. None of this changes meaning; it only hides simple logic. I'll join each expression onto one line. While doing that, I'll drop the `(short)` cast on the literal 1. A conditional with a short operand and an int constant that fits in short already has type short, so the assignment to units still compiles and yields 1.

The edge cases stay as they are. A unitSize of zero or below still gives units = 1. Integer division still truncates. A null slot still leaves every field untouched, and refresh still leaves units alone. A test should pin down recalculate with a positive, a zero and a negative unitSize. It should also confirm that refresh changes amount and unitSize but not units.